In QuestionTable, the helper that collects question ids names its integer parameter `categoryId`, but the value it filters on is the `cateListId` column of `tQue`. The mismatch misleads readers and callers. The parameter name should match what the value really is, with behaviour unchanged.

`queryQuestionIds` builds a query selecting `queId` from `tQue` where `cateListId` equals the passed value and `IsDel` is not '1', ordered by `ord` and then `cateListId`. It then parses each row into the list. The parameter is called `categoryId`, yet it is compared against `cateListId`. Someone calling it could easily pass a real category id and get an empty or wrong result. Renaming the parameter to `cateListId`, and updating its two uses in the method body, makes the contract obvious. Because the method is private static, the signature change stays inside this class and callers need no edits. I would still confirm that each caller really passes a list id.

One oddity remains. The SQL string is already built by concatenation and then passed through `String.format` with the id as an extra argument. The string has no format specifiers, so that argument is ignored. I keep this as it is, since the goal is a pure rename. A test, if any, only needs to confirm that the same rows come back for a given `cateListId` before and after.